The download progress map in VideoService is read and updated from more than one thread. A plain map can corrupt itself or throw under concurrent access, so progress tracking can break during downloads. The map needs to handle concurrent access reliably.

VideoService holds a HashMap<String, Long> called downloadProgress and creates it in onCreate. Progress entries are probably written from download worker threads while other code reads them, possibly the service's main thread. HashMap is not thread-safe. Concurrent puts can lose updates or corrupt its internal structure, and iterating while another thread writes can throw ConcurrentModificationException. I could wrap every access in synchronized blocks or use Collections.synchronizedMap. The first needs every caller to lock consistently, and a synchronized map still needs manual locking around iteration. ConcurrentHashMap gives safe per-key updates and weakly consistent iteration with no caller discipline, so I am switching both the field type and the instantiation to it.

One edge case is that ConcurrentHashMap rejects null keys and values. I need to check every put and get on downloadProgress, which may live in other classes since the field is package-private, and make sure none passes a null key or a null Long. Any code that declares this field as HashMap also has to change. A test should run concurrent progress updates and reads against the map, expect no exceptions and no lost entries, and check that a null value is never stored.